The absences list adapter no longer compiles against the current shared list-adapter base class and the player position view. Its bind logic should be brought in line with those APIs, as the other player adapters are, so that absent players keep showing their photo, position, name and status.

In `onBindViewHolder`, for a `PlayerViewHolder`, the adapter casts the entry at the position to `TorreMex`. It reads that entry through `getList()`, and it sets the position badge with `setPosition(PlayerPosition.getType(...))`. The sibling adapters are moving to `setPlayerPosition` on `FantasyPlayerPositionView`, so `setPosition` is probably no longer the name to use there. I will read the item through the base adapter's `list` property instead of `getList()`. I need to check that the base class really exposes `list` to subclasses.

I am keeping the calls narrow. I only switch to the renamed members and do not change how rows are bound. The comment above the cast still holds: any non-`TorreMex` entry at an ITEM position will still fail the cast, and I am not changing that here. Other adapters that call `setPosition` or `getList()` need the same update. A test should bind a `TorreMex` row and check that the position badge matches `positionId`, and that the name and status are still set.